The hexagonal graph can break for some spinner settings and some point sets. If the k value is set higher than the p value, edge generation indexes arrays sized for p entries and fails. Points on a regular grid can also throw a "wrong angle" error. The graph should draw for every spinner pair and for points on a grid.

Today changePtheta stores ktheta exactly as passed. The edge-generation loop runs i from 0 to ktheta, but ds, infPtList and parents hold only ptheta entries. A comment there already says the code needs ktheta ≤ ptheta, yet nothing enforces it, and the spinners let a user pick a larger k. I clamp ktheta to ptheta inside changePtheta, since every path that sets the pair goes through it. That beats adding guards to each loop, and I can reword the comment to say where the bound is now kept. The other part is the angle check. It throws when the value is below -1 or above 1. A sine computed in floating point can come out slightly past 1 for aligned points, as grid points probably produce, so I allow a 1e-9 tolerance on the absolute value. NaN from coincident points still skips the throw, because the comparison is false for NaN, and it still falls through to the later handling.

The test should loop p and k each from 3 to 20 on random nodes and assert that at least one finite edge exists. It should also run a 12 by 12 grid at p 8 and k 6.